The home screen's request callback implements a listener interface whose members have opaque one-letter names, and the sender type is also opaquely named. That makes the code hard to read and maintain. The request callbacks should use a readable, descriptive listener contract with clear success and failure methods.

HomeCallback implements f0 and overrides a(sender: m0, response: Any?) and b(sender: m0, exception: Exception). From the bodies, a is clearly the success path: it casts the response to HomeResponse, keeps the current rows when the result is empty, and stops the refresh spinner. b is the failure path and only stops the spinner. The names say none of this, and the same opaque contract runs through the search, wallpaper and live callbacks. I am replacing it with a readable listener interface that has onSuccess and onFailure, with RequestService as the sender type. The alternative is to keep f0 and just comment it, but that leaves every call site unreadable, so I will rename it instead.

The contract is generic in the response type. Home and live declare Any? to match their current nullable parameter. Search and wallpaper use Any. Behaviour should stay the same in all four. The interface, the request class and every callback and caller have to move together. I also need to check the remaining users of f0 and m0 in the files that change but are not in front of me. A test should drive each endpoint worker through fetch and onComplete and pin down that success and failure reach the right method on the main looper.